When the source stream is empty, the two file-copy routines in StartGenerate return at once after opening the output file and the input. Neither stream is closed on that path, so file handles leak. Both streams should be closed before returning, in both routines.

Both copy routines open a FileOutputStream with openFileOutput(fileName, Context.MODE_PRIVATE) and already hold an input stream. They then do a first read into byteArray. If that read returns -1, the routines return result right away. The stream cleanup that probably follows the copy loop never runs on that path, so an empty source leaves both the output and the input stream open. The fix is to close output and input inside that early-return branch before returning result. That means turning the single-statement if into a braced block, and doing it in both places, since the two routines are copies of each other.

I considered rewriting each routine with try/finally or try-with-resources, which would also handle exceptions thrown mid-copy. I'm holding back from that here to keep the change small and avoid restructuring the surrounding logic. Exception paths should still get a look.

A test should copy from an empty input and check that both streams end up closed. It should also check that result is returned unchanged.